The shared static cache on FileStream is still called `spareIw`, and its members have opaque names: `limit`, `lookup`, `kind` and `clear`. Anyone reading CollisionMap3 or ValueStore can't tell that the object is a cache of archive files, that `limit` is the number of files it holds, or that `clear` throws out every cached entry. The field and its members should have descriptive names that say what they hold and do. Behaviour must not change, and every caller across the project has to compile against the new names.

CollisionMap3 reads `FileStream.spareIw.limit * -1552001225` in five places. The constructor uses it to size `flagsSnapshot` and `flags`. `clearTable`, `resetTablesChecked` and `resetTable` use it as the loop bound. One teardown path also calls `FileStream.spareIw.clear(1113649526)` next to a series of other dispose and clear calls. ValueStore calls `spareIw.lookup(key, ...)` and compares the result's `kind` against 'i'. None of this code has a bug. The problem is the names, which hide that this is an archive cache, that `limit` is really a file count, and that `clear` evicts the cache's entries.

I'm renaming the field to `spareArchiveCache`, `limit` to `fileCount`, `lookup` to `getFile`, `kind` to `charValue`, and `clear` to `evictAll`. This is a pure rename. I keep the `-1552001225` multiplier and the extra integer or byte arguments exactly as they are, because changing them could change the computed lengths or whatever those arguments control. I also considered caching the count in a local or a constant inside CollisionMap3. I'm not doing that: the comment in `clearTable` already warns that the loop bound and the array lengths come from the same expression, and keeping that expression in the same form everywhere makes the coupling easy to see. I'm updating that comment so it names the new field.

The declarations in FileStream and in the cache class still need changing, along with every other caller of `lookup`, `kind` and `clear` on that type. Since `clear` and `lookup` are generic names, I'll do the rename through type-aware refactoring and not a text search. A text search would catch `overlayPanel.clear` and `sharedBuffer.clear`, which belong to other types. For tests, I want to pin down that the length of `flags` and `flagsSnapshot` still equals `fileCount * -1552001225` after construction, that `resetTable` zeroes every slot in both arrays, and that ValueStore's fallback still returns 0 for an 'i' entry and -1 for anything else.